The reference list has three rough edges. Grandchild categories come out in the wrong order or in odd places among the sections. Tapping a row that has no article behind it, such as the tablet spacer header, can crash. Recycled rows whose icon file is missing keep showing a stale icon from an earlier row. Sections should keep a stable order, non-article rows should ignore taps, and each row should show only its own icon.

When a grandchild category is new, the code puts it into categories at index i + 1 while it is working through the list. Each later grandchild then goes in at that same slot and pushes the earlier ones down, so siblings probably come out reversed. The loop index will also probably land on the inserted entries next. I will simply append with categories.add. The contains check still stops a category reached through two children from appearing twice. I need to look at how the loop bound reacts to the list growing, because appended entries will probably be visited later in the same pass. In the click listener, view.getTag() is cast to Article and passed to showDocument with no check. The comment already notes that the tablet spacer header shifts positions. That header probably has no tag, so the item is null and the call fails. An early return when item is null is the simplest guard.

In the adapter, the branch where the icon file does not exist changes nothing, so a recycled row keeps its old bitmap and visibility. I will hide the view and clear its bitmap there. I will also store the view's original layout params in its tag the first time, and restore them before showing an icon, in case something else changed them. Tests should cover sibling order among grandchildren, a tap on the header row, and scrolling so a row with a missing icon reuses a view that had one.